If a FOTA session is stopped while a delayed StartFota action is still pending, that action still runs afterward and can begin flashing on a session the user has already cancelled. A stopped session should not start flashing from a leftover scheduled action.

When stopping, the manager resets state, cancels pending work, aborts the commit and stops the current task. The scheduled runnable, though, checks only whether `action` is `FotaTaskState.StartFota`. If it was posted before the stop and has not been removed, it still goes on to read `agentRightSide`, `filePath` and `binaryFile` and may start flashing. The runnable has no way to know that the session it belongs to has ended.

I will make the runnable also require that `action` still equals `actingDualAction`. In the stop path I set `actingDualAction` to `FotaTaskState.UNKNOWN`, so any StartFota queued earlier fails the check. This is smaller than chasing every handler post to cancel it. I still need to confirm that whatever schedules StartFota sets `actingDualAction` to StartFota first. Otherwise no start would ever run. A test should stop after scheduling and check that nothing flashes, and should check that a normal start still goes ahead.